Presenters such as CardMainRegistrationGatePresenter hold their subscription container under an opaque type, `vb.b_2`, and release it through a cryptic `e()` call. Readers cannot tell what detachView does. The presenters should use RxJava's CompositeDisposable with readable calls, so that cleanup on view detach is clear and easy to maintain.

Right now this presenter keeps a lazily created `b_2` instance and calls `e()` on it in detachView. The name and the method tell a reader nothing, even though the surrounding code clearly treats it as a composite of subscriptions. In BizCardInfoPresenter the same type collects disposables through `a(...)`. I am switching the import to io.reactivex.disposables.CompositeDisposable and calling `clear()` in detachView, which disposes the held subscriptions but leaves the container usable. I am choosing clear() and not dispose() because the old call probably did the same thing, and I want to keep behaviour the same rather than change lifecycle semantics along the way.

The lazy delegate stays. As the comment says, detachView may be the first thing to touch it, which simply creates an empty container and clears it; that case is harmless. The same swap has to happen in every presenter that uses `b_2`, including the `a` → `add` calls. A test should check that a disposable added before detachView is disposed afterward.